The DBFlow query code in LocalMessageService still uses the old short names for the property type and the equality condition. Those names no longer match the property API that the rest of the models use. The service's due-message query and delete should use the same readable, current names, so the code compiles against that API and stays consistent.

Right now showDueMessages selects every LocalMessage by passing an empty array typed as com.raizlabs.android.dbflow.sql.language.a.b to n.a. For each message whose getShowAt is at or below the current second of the day, it shows a notification. It then deletes that row with a where clause built from LocalMessageTable.rowIdColumn.a(rowId). The generated adapters such as LocalMessageAdapter, AcosEventModelAdapter and FollowDataModelAdapter are moving to the named property API: IProperty for the projection array, eq for equality, and getCursorKey for column keys. With that move, the short forms here would no longer line up and probably would not resolve.

I only need to rename two things: the empty projection array becomes IProperty[0], and the row condition becomes rowIdColumn.eq(message.getRowId()). What the code does stays the same. The showAt check, the select-all and the per-row delete are untouched. Other callers of the old property methods still need a look. A test should confirm that a due message is notified and deleted, and that a future one is kept.